The story database implementation refers to its database, open-helper and schema-check types through short, unclear names such as f_2, c_2, b_2, d_2, androidx.room.j.a, a_4, g and l, instead of the public Room and SupportSQLite API. Its overrides therefore do not line up with the library it is meant to extend. It also offers no way to empty the stored stories and flashbacks. I want it to build against the standard Room API with identical schema behaviour. RoomDatabase.clearAllTables() should remove every row from the four tables in one step.

Today the class overrides d() to build an invalidation tracker over the four tables: story_description, story_description_item, flashback_description and flashback_description_item. It overrides e(androidx.room.a) to build an f_2 helper whose delegate is at version 2. In that delegate, a() creates the tables and b() drops the four data tables. c() only checks that no entry in g is null. d() stores the database in a_4, turns on PRAGMA foreign_keys, calls l(_db) and checks g again. e() compares each table against an expected description and throws IllegalStateException with both descriptions on a mismatch. The config is assembled from configuration.b and configuration.c, and the helper comes from casting configuration.a to c.t.a.g.c_2.

None of those names says what it is. Overrides bind by signature, so this class only works if the base types expose exactly those odd members. The search and slideshow databases and their DAOs are moving to the real names: createOpenHelper, RoomOpenHelper.Delegate, createAllTables, onOpen, mCallbacks, mDatabase, internalInitInvalidationTracker. This class has to follow in the same step, or it stops compiling against the shared base. RoomDatabase in the standard API probably also requires clearAllTables(), and this class has nothing for it.

I will keep this a one-to-one rename rather than reshaping the class. The CREATE and DROP statements stay untouched, as do the delegate version 2, the two identity hashes, the PRAGMA in onOpen, and the per-table column, foreign-key and index expectations. That way existing version-2 files still validate. The schema-check types become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the lookup of the existing table becomes TableInfo.read. The config builder uses context and name, and the factory cast becomes FrameworkSQLiteOpenHelperFactory with create(). That cast mirrors the current one, so a configuration carrying a different factory type still fails the same way; I am not widening it here. onCreate goes from protected to public, which I still need to check against the Delegate's declaration. validateMigration stays protected. The comments that mention a() and g should name the new members so they stay accurate.

For clearAllTables I will call assertNotMainThread first. Then I take the writable database from getOpenHelper() and run one DELETE per table inside beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block. Each item table goes before its parent. Deleting a parent would cascade to its items anyway because foreign keys are on, but ordering children first avoids relying on that. It also keeps the statements valid if the cascade ever changes. room_master_table is left alone, so the identity hash survives and the next open does not treat the file as new.

One edge case: if a DELETE throws, the transaction ends without being marked successful, so no table is half-cleared. A table added later must show up in the CREATE, DROP and validation code, the tracker list, and this delete list. The comment on the tracker already warns about the tracker list. The DAO getters near the end of the class are outside these renames and probably need no change, though the DAO implementations elsewhere are being renamed alongside.

A test should open a fresh database and confirm that all four tables and both storyId indices exist and that validation passes. It should then open an existing version-2 file and confirm it validates without error. After inserting stories, items and flashbacks, calling clearAllTables should leave all four tables empty and the schema intact. The test should also show that calling it on the main thread throws, and that foreign keys are enforced after open.